The fans-club tests only cover joining a club. They never follow a fan inside an anchor's voice radio room who opens the club's tasks, browses the level rights and quits. A test for that flow is needed, so those screens stay covered.

VoiceLiveRoomTest already knows how to reach the state a fans-club test needs. freshStart returns a BackendServer with no room, seat or media channel left open from an earlier test, resets LiveBundle listeners and LiveConstants. enterRadio signs a user in, starts LauncherActivity and walks from the home page card into the seeded room 小鹿电台. Both are package-private statics, though. The new test in FansClubTest lives in com.britevan.livecommon, not the voicelive package, so it can't call them.

I'll make the two helpers public rather than copy the startup and room-entry steps into the fans-club test. Copying would let the two tests drift apart. Moving the helpers into a shared utility is more churn than this needs. Their bodies stay as they are, so existing voice-room tests behave the same. The new test then seeds user 1004 as a level-2 fan of 1001 in server.state before calling enterRadio. It pins that the fan sign list shows one entry and that the rights list renders two rows, the first marked 已解锁. It goes on to pin the quit path too.